In the animation that widens or narrows the request-location view, the field holding the width being animated toward is named too vaguely. Next to the start-width field, a reader can't tell it is the destination. The field should plainly read as the target width, with no change in behaviour.

The animation class stores two ints, mStartWidth and mWidth. setWidth assigns mWidth, and applyTransformation does a linear blend from mStartWidth toward mWidth by interpolatedTime, setting the view's layout width and calling requestLayout. Placed next to mStartWidth, the bare name mWidth could just as well mean the current width or the view's own width. That is the only problem. I'm renaming it to mTargetWidth so the pairing of start and target matches the comment in applyTransformation.

The field is private, so the rename only touches the field declaration, the setter and the blend line. I'm leaving the public setWidth signature alone, because callers elsewhere probably use it and renaming it would spread the change with no behavioural benefit. The arithmetic and the requestLayout call stay exactly as they are. No new test is needed. Any existing check that the width reaches the set value at interpolatedTime 1 and equals the start width at 0 should still pass.